The type returned by dialog and list key handling is called InputResult, and the list renderer and list box types have similarly unhelpful names. Give these shared types clearer names across every panel that uses them, without changing any behaviour.

In PointAllocator.update, both the state 0 and state 1 branches ask MessageDialog for a result through resolveKey, passing MainCanvas.getInstance().heroState. They then branch on key.type == 2 and key.value. Only the declared type of that local refers to InputResult. The logic, the round-spending rule in the comment and the type checks all stay as they are. Everything else here already works through the fields, so this file only needs its two local declarations updated once InputResult is renamed to ClickResult.

The rename has to reach every caller together, or the build breaks. That includes DisplaySettingsPage, EquipCraftPanel (including its attrDialog uses), LearnSkillPanel and StageMenu. ListItemRenderer and ScrollListBox get renamed in the same pass. I am choosing a plain type rename over adding an alias, because Java has no typedef. No behaviour changes, so a successful compile plus the existing dialog flows is enough to confirm it.